The connection tests are timing-fragile and leave gaps. The heartbeat test runs the app for a fixed stretch and counts heartbeats, so a slow machine can fail it, and it never checks that heartbeats are spaced out rather than bunched. The fast-relogin test waits to see the connection count drop to zero, a window that a quick reconnect can close before the test looks. The failed-login and kick-off tests do not check which state the service ends in. The tests should wait on signals that reliably happen and pin down the service state in each case.

The heartbeat test sets the backend's heartbeat time to 1, runs the host for a fixed 3500 ms and asserts at least three new heartbeats. That bets on how much gets done in a fixed run. If the machine is slow, fewer heartbeats land and the test fails even though nothing is wrong. It also says nothing about a client that sends heartbeats too fast. I'd rather use waitUntil on the heartbeat count reaching before + 3, with a generous 8000 ms limit, and note the wall-clock start. Heartbeats a second apart can't produce three new ones in under 2000 ms, so asserting at least that much elapsed time catches a client that fires too eagerly.

In the fast-login test, after dropConnections I first wait for connections == 0 and then for connections == 1 with STATE_LOGIN. If the client reconnects quickly, the zero may never be seen. I can't skip that first wait either, because the old connection still reads as 1 and LOGIN before the drop is noticed, so the second condition would pass at once. I need a signal that only the new connection can give. A heartbeat does that: the new connection sends its first heartbeat right after its fast login, and the next regular one is a minute away. So I'll record the heartbeat count before the drop and wait until it goes up. Then I'll assert one connection and STATE_LOGIN directly. The check that the logon token is unchanged stays, and it still separates a fast login from a full one.

The failed-login and kick-off tests already check the toast, the cleared token and the connection count. They don't check where the service state machine ends up. Returning to the welcome screen should mean STATE_PRELOGIN, so I'll assert that in both. That catches a service that shows the welcome screen while still thinking it is logged in.

Related helpers probably need the same care: other tests now assert the offline state, and exit handling may move into the host. Within this file, the conditions to pin are the spacing of heartbeats, a post-reconnect heartbeat as proof of the new session, and the pre-login state after rejection.